The card detail screen is missing several things users expect. A stamp card shows no stamp progress, invite, return reminders or refresh. A gift card has no way to check its balance on the store's site. There is no "Delen" button for sharing a card. Deleting a card leaves its pass in Google Wallet. Opening a card should still count as one use, and a stamp card the business no longer knows should disappear when opened. The Google Wallet button should still appear only where the wallet is available.

Today `CardDetail` handles opening by writing `card.opened()` through `CardStore.upsertCard(card, false)`, which bumps the use count and last-use time. It finds out separately whether Google Wallet is available, using a `LaunchedEffect(Unit)` that calls `RemoteService.isGoogleWalletAvailable()` inside `runCatching` and stores the result in a local `walletAvailable`. The screen has a balance display and set/adjust buttons, the wallet button, recent uses and delete. It has no stamp-card section, no "Saldo checken", and no share entry. The delete confirmation only saves the card with `deletedAt` and pops.

There is already a status loader, `CardStatusLoader`, that takes a card plus state holders for wallet availability, reminder availability, reminders on, reminder days, VIP perk and VIP status. I'll make it the single place that handles opening, so I'll drop the direct `upsertCard` call. I expect the loader records the use itself, and it also probably drops a stamp card the business no longer knows, but I still need to check both. To avoid running it twice for one open, the two card kinds take different paths. A non-stamp card runs the loader at open time with a shared `walletState` and throwaway holders for the rest. A stamp card only sets `walletState` from `isGoogleWalletAvailable()`, because its loader runs inside the stamp section. That section keeps the reminder and VIP states in `remember(id)` and calls the loader in `LaunchedEffect(id)`. This keeps the rule that opening counts as exactly one use.

The stamp section reuses `CardDetailContent3` for progress, invite, reminders and refresh instead of building new UI. It needs the coroutine scope and the state holders cast to the types that composable expects. The wallet button now reads `walletState.value`, so the old `LaunchedEffect` goes away. One thing I lose: the stamp path no longer wraps the availability call in `runCatching`. I need to look at whether `isGoogleWalletAvailable` can throw.

"Saldo checken" shows only when there is a URL. It uses the card's own `balanceURL` first, and otherwise `StoreCatalog.balanceUrls` keyed by the lower-cased `templateID`, then opens it with `AppScreensKt.openUrl`. A card with neither gets no button. "Delen" pushes the share screen route `ShareCardId(card.id)`, but only when the number is non-empty, since there is nothing to share otherwise. On delete, I launch `removeGoogleWalletPass(card)` on the app-wide scope. The screen's own scope is cancelled by `navigation.pop()`, so the removal has to outlive it. I also switch the uses-section click callback to the one-argument lambda type `functions.UnaryLambda`. The older `r5.c_2` name is unclear.

The edge cases mostly come down to the stamp path. The loader must run once per card id and not once per recomposition, which is why it sits in `LaunchedEffect(id)`. When the card is removed as unknown, the screen should end up on the empty list. The throwaway `mutableStateOf` holders used on the non-stamp path are not remembered. That is fine, because only `walletState` is read back.

Tests should pin down these behaviours. Opening a normal card twice gives a use count of 2 and a last-use time. Opening a stamp card gives a use count of exactly 1. A stamp card with business details that the backend no longer knows is gone after opening, and "Nog geen kaarten" shows. "Delen" leads to the share options. A card with a balance URL shows "Saldo checken" and one without it does not. Deleting a card triggers the Wallet pass removal.